The test that opens OfficialSeriesActivity for a player with no official series ("Nobody", France) is unreliable. It waits for the list adapter to be replaced, but when there is nothing to load that wait can time out or pass too early. The test should instead settle deterministically and then check for an empty list and a blank header.

Right now the test stores the initial adapter of rclOfficial and waits until a different adapter object appears. That only works if the activity always swaps in a new adapter after its lookup finishes. For a player with no series, the activity probably never swaps it, or swaps it at a time the test does not control. So the wait either hangs until waitFor gives up or returns before the data is settled. Nothing in the UI reliably signals "finished, nothing found," so waiting for a change in the adapter is the wrong thing to watch.

My plan is to set a deadline one second after now and wait until the clock passes it. That gives any background loading time to finish, whether or not it replaces the adapter. The assertions stay the same: the adapter reports zero items and tvHeader is empty. The adapter must not be null at that point. The activity sets one during setup, which the current code already depends on when it calls adapter!! in its first assertion. No other code needs to change.